The view binding classes for the VIP floor user-level item, and many other item, bubble and popup bindings, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the module will not build. Every child-view id reference in these bindings, and in the base holder that finds its background image, should use the standard `R.id` form with the same resource names. The views, lookup order and missing-view reporting should not change. The goal is for the app to compile and bind these layouts again.

Right now `ItemVipFloorUserLevelBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, leaving `id` holding the offending view's id. The chain covers the Lottie animations, the avatar, insignia, help and VIP images, the family and medal icons, the growth-link and star views, the relegation row, the apply button, the growth-value slider and the growth, expiry, name and star-count text views. `llCard` is the one exception. It is never looked up; it is the root view cast to `ConstraintLayout`.

The problem is the qualifier. In an Android project, layout ids live in the generated `R` class under the nested class `id`. Nothing in the resource class probably defines a `ViewIds` member, so every `R.ViewIds.x` is an unresolved symbol. It is unclear why that name is used. The same pattern appears across many bindings: the stock-tips bubble, comment detail items, member-center adverts, the product compare and special-note items, the AI response question, IM message containers, the search-list advert and filter menu, the compare empty view, the rank item and the VIP sale tag. `BaseHolder.bindBackgroundWithDefault` does the same with `findViewById(R.ViewIds.iv_bg)`. Until all of them change, the build fails, so fixing one file alone gains nothing.

I considered providing a `ViewIds` alias next to `R` so the existing references compile. `R` is regenerated on every build, though, and a hand-written shim would need to mirror every id and drift as layouts change. Pointing each reference at `R.id` is the direct fix and matches how generated binding code normally reads. I keep each resource name exactly as it is, including the odd casings and spellings such as `ll_Relegation`, `text_growthValue_current`, `sb_vip_growthValue` and `image_user_avator`. Those names have to match the layout XML character for character, and "correcting" them would break the lookup or the build again.

The behavior has to stay identical. The lookup order decides which id is reported when several views are missing. For example, in `ImMessageLocalSelfServiceBinding` the icon is looked up before the name, so only `ivIcon` is reported if both are absent. The root cast for `llCard` stays as it is. Its comment warns that if `ll_card` ever moves below the root, it will need a real lookup instead. The single-child bindings that use an inline `int id = ...` check rather than a labeled block just get the same qualifier swap.

Beyond the files I'm touching here, I still need to search the whole project for any remaining `R.ViewIds` references. That includes Kotlin sources, adapters and any other holders that call `findViewById` directly. I also need to confirm that each name used actually exists as an `@+id` in its layout. If some module uses a non-default package for `R`, its import needs a look too.

The first test is that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate the VIP floor user-level layout and call `bind`, checking that every field is non-null and that `llCard` is the root. A second test should bind a view hierarchy that is missing one child, say `iv_vip_star`, and check that the failure names that resource. For `BaseHolder`, I'd check that a row containing `iv_bg` gets the background picture, and a row without it falls back to applying the color to the root.